The game's flow screen has picked up clutter that makes it harder to read and review. There are string literals wrapped in needless constructors and casts on the scene object for the command calls. A boxed integer builds a level of 1, a `Unit` is created twice, and a local is declared but never used. Some names are misspelled or misleading: the career list is called "charactor" and a data loader is called "loadForm". I want this tidied so it reads plainly, with identical runtime behaviour. The same kind of cleanup is happening elsewhere in the codebase.

The advert, register/login and new-game paths carry leftovers that add noise. `showAdvertisement` builds its banner with `new String("…")` around a literal. When `STATE_ADVERTISEMENT` is entered and left, `GameContext.getInstance().scene` is cast to `Displayable` before `addCommand`, `setCommandListener` and `removeCommand`. The same field has `setScene` called on it with no cast in both the start and load branches. `STATE_START` declares `int op = 0` and never uses it. It creates `main = new Unit()` and then immediately assigns `new Unit()` again. It sets `main.level` through `new Integer(1).shortValue()`, and it fills `p.extras` with four `new String(...)` copies of literals.

None of this changes what the game does. Wrapping a literal in `new String` only makes a redundant copy. The first `Unit` is thrown away unused. Boxing 1 and unboxing it to a short is the long way to write the constant. So the work is to strip these down to their plain forms: bare literals, a single `new Unit()`, and `main.level = 1`. If `level` is a short, a constant 1 still compiles there because it fits. The string identity changes, but nothing should compare these values with `==`. The `extras` names are probably only read back through `toXml`, though that is worth a quick look.

The casts need the most care. Dropping `(Displayable)` only compiles if the declared type of `scene` already has `addCommand`, `setCommandListener` and `removeCommand`, which means it extends `Displayable`, probably through `Canvas`. I'll check that type before relying on it. Once the casts are gone, the `Displayable` import in this file may have no other use. If so, it should go too, or the compiler will warn.

For names, I'll rename `charactor` to `careers`, since the array holds the four profession labels passed to the `ChoiceGroup`. Its order stays the same because the choice index matters downstream. I'll also rename both `loadForm` locals to `loader`: a `DataLoader` built with "city2_5" is not a form, and the old name suggests it is. These are local variables, so nothing outside the methods is affected. I'll leave the `registerForm` append order alone, since the comment says `commandAction` reads the items by index 0 to 4.

Other files are getting the same treatment. `BattleState` drops an unused `Layer` import and renames `padItem`, `mon` and `unitRef` to plainer names. `Menu` and `Player` go from `new Vector<>()` to raw `new Vector()`. That last point matters here, because the raw form suits a platform without generics. It means I shouldn't swap in any newer language idiom, and should keep to constructs the existing code already uses.

There is no new behaviour to test, so the test should pin down sameness. The project should build with no new warnings. Starting a new game should still save slot 2 with the same XML. That means a leader labelled 帝辛, kind '1', level 1, card "2", money 50, the four extras in order and map "battle_1". The advert screen should still show its OK command and remove it before the logo. The register form's career choice should still list the four options in their original order.